The view models, such as MeetingListViewModel3, take a RxLifecycle LifecycleProvider in their constructors. Screens that only have an AndroidX LifecycleOwner cannot build them. The constructors should accept a standard AndroidX LifecycleOwner so every view model plugs into the Jetpack lifecycle the same way.

MeetingListViewModel3's constructor takes a LifecycleProvider and passes it straight to BaseViewModel's super constructor. The same pattern holds for many sibling view models, including CollectListViewModel, ShareViewModel, CaseListViewModel, and the ToolbarViewModel subclasses such as MyOrderViewModel and CircleListViewModel4. The base classes are being moved to AndroidX LifecycleOwner, so every subclass has to match. Otherwise the super call no longer compiles. I change the parameter type to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. The argument stays forwarded untouched, and listItems and the rest of the class are unaffected.

I keep the parameter name, here "lifecycle" and elsewhere "lifecycleProvider", to avoid churn. A rename can come later. The factories and activities that build these view models probably still pass a LifecycleProvider, so they need a look. Any code that binds Rx streams through the provider also needs checking. The LifecycleProvider import may now be unused. A compile of the whole module is the main check. A test should construct each view model with a plain LifecycleOwner.